The sign-in screen's presenter no longer lines up with how the shared subscriber classes are now typed. Its callbacks for claiming an award, signing in and loading sign-in data are declared against the old meaning of the subscriber's type argument. It needs to build against the current subscriber types, and the sign-in screen must keep working exactly as before.

In SignInPresenter, each subscriber's type argument names only the payload: ProgressSubscriber<Any> or ProgressSubscriber<SignInData>. The onNext overrides, though, take a HttpEntity wrapping that payload. Elsewhere in the project, raw ProgressSubscriber(mView) and DefaultSubscriber() uses are being given the full emitted type, HttpEntity<*>. So the type argument probably now means the element that onNext receives, not the payload inside it. I'll follow that convention here. getAward and signIn become ProgressSubscriber<HttpEntity<*>> with onNext(HttpEntity<*>?), since they only read statusCode. requestSignInData becomes ProgressSubscriber<HttpEntity<SignInData>>, and its onNext keeps its HttpEntity<SignInData>? signature. The existing cast of data.d to SignInData stays as it is.

I use a star projection for the two status-only calls, not HttpEntity<Any>. Nothing there reads the payload, and it matches what the other presenters use. I still need to check that the return types of SignInApi.getSignInAward, signIn and getSignInData line up with these subscriber types. Behaviour should not move. A statusCode of 1 on sign-in still reloads the data, and a claimed award is still marked -1 in place. The main check is that the module compiles. After that, a quick pass over the sign-in flow should confirm that success and failure handling are unchanged.